When the spot history screen is recreated by the system, on rotation or on process restore, its pages do not come back properly. Each history tab is a fragment that gets its load type only through its constructor. The system rebuilds fragments with no constructor arguments, so the deals page cannot reload and recreation can fail outright. After recreation the screen should bring back both pages, and the deals page should ask the server for the deals again. A test should hold this in place.

SpotGoodsHistoryEntrustFragment takes its LoadType, HISTORY or HISTORY_DEAL, as a constructor parameter and keeps it in a private val. When the fragment manager restores state, it creates fragments through the no-argument constructor, and this class does not have one. So a recreated SpotGoodsHistoryActivity cannot bring back its tabs. Even with some way to construct the fragment, the type would be lost, and the deals page would not know to query trading details.

The usual fix is to store the type in the fragment's arguments, since those survive recreation. I am making the primary constructor take no arguments. The secondary constructor keeps existing call sites working and writes "loadType" into the arguments through the project's withArguments helper. The loadType property then reads it back lazily with fragmentArgument. An alternative is a factory method, but that would mean touching every caller, and keeping the constructor signature avoids that. LoadType is an enum, so it should fit in a Bundle as a Serializable. I still need to check that the helpers handle it that way. I also need to look at whether anything reads loadType before the arguments are attached.

In SpotTradeTest, the test starts the app state through Assets.main() and builds the history activity with Robolectric's ActivityController. It counts "GET /spot/order/spot-goods/trading-detail" requests on the StandIn server and waits for that count to rise, which shows the deals page loaded the first time. Then it calls recreate() and waits for the count to rise again, so the restored deals fragment must still know it is HISTORY_DEAL and must issue its request. Afterwards it pauses, stops and destroys the activity so the next test starts clean.